The schedule screen has three problems. First, the add button stays visible while the app is offline, even though it should be hidden whenever there is no connection. Second, filter changes do not reach the unassigned jobs view, so the user filters and sees nothing change, or the change lands on a view that is no longer shown. Third, after the card group view is loaded in response to an event, later filter changes still miss it. The button's visibility should track connectivity, and filters should always apply to the view on screen.

At the end of the visibility logic, the add button's final state depends only on the role. `allowToRender` starts true and is set false for a non-null role other than SERVICE_AGENT, SUBCONTRACTOR or ASSIGNMENT. `actionButton` is then shown when `allowToRender` is false. The method already receives or computes an `offline` value, which probably drives the show/hide just above. That value never reaches this final call, and this call overrides everything before it, so offline users with a qualifying role still see the button. I'll hide the button when either `allowToRender` or `offline` is true. I'll also guard against `actionButton` being null, since this can probably run before the view is bound or after it is torn down.

The filter problem comes from `currentFragment`. Filter changes are sent to whatever `currentFragment` holds. Case 2, the unassigned jobs tab, returns a new JobsCardFragment without assigning it, and its comment even records that filters then go to the previously current view or to none. The event handler that swaps in ScheduleCardGroupFragment with `commitAllowingStateLoss` also builds the fragment inline and never records it. In both places I'll assign the new instance to `currentFragment` before using it, the same way case 3 already does with ScheduleMapFragment. This keeps every branch consistent rather than adding a separate tracking mechanism.

One edge case: if the transaction is dropped on restore, `currentFragment` will point at a fragment that is no longer attached. Whatever dispatches filters probably needs to check that it is added. A test should cover three things: the button is hidden offline for an allowed role and for a null role, it is visible online for an allowed role, and after selecting the unassigned tab or triggering the card group event, a filter change reaches that new fragment.